The episode-grid popup, HxeGridDark, calls HXShowTask adapter methods for registering the click listener and marking the selected item under names the adapter no longer offers. It needs to use the adapter's current API so the popup compiles again. Selecting an item should still dismiss the popup, highlight the choice and post the chosen index.

Today HxeGridDark builds an HXShowTask with items and url and scrolls to m. It registers an OnItemClickListener through setListener. On a click it dismisses, finds the matching index n, marks the item through selectItem(items, k), and posts HxeAlignmentId(n) on RxBus. The adapter's method names are being made clearer across the project. Sibling popups are switching to names like updateSelection and onDeviceSelected. HXShowTask now probably exposes setOnItemClickListener and selectPosition, so these two calls have to follow it.

I am only renaming the call sites. The listener interface stays HXShowTask.OnItemClickListener, the arguments (items, k) stay the same, and the order of dismiss, selection and posting stays the same. I won't add wrappers that keep the old names, since the other popups are dropping theirs too. I still need to check that nothing else calls the old HXShowTask names. A test should confirm that tapping item k marks it selected and posts the right original-order index n.